The search screen declares its fragment manager and fragment transaction through the unclear names `d.q.b.m_2` and `d.q.b.x`. This makes it hard to read and ties it to types nobody recognizes. It should refer to the standard AndroidX fragment manager and transaction types, as it already does for `Fragment`. Showing the search fragment and handling back presses should behave exactly as they do today.

Today `showSearchFragment` and `onBackPressed` store the result of `p2()` in a variable typed `m_2`. `showSearchFragment` also keeps `fm.j()` in a variable typed `x`. It then looks the fragment up by tag, creates it with `SearchFragment.newInstance` if it is missing, and adds it to `R.id.search_content_fl` only when `isAdded()` is false. The file already imports `androidx.fragment.app.Fragment`, so these two other imports stand out. I'm replacing them with `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and retyping the three locals to match.

This is a type-level rename only. Control flow stays the same. The member calls (`p2()`, `j()`, `h(...)`, `b0(...)`) keep their current names in this file, so the build still needs them to resolve on the AndroidX types. I still need to check that `p2()` in `BaseAppActivity` returns a `FragmentManager` and that `j()`, `h` and `b0` exist with compatible signatures. Otherwise those declarations have to change alongside. The simplest regression check is that the project compiles. After that, opening search twice should reuse the tagged fragment instead of adding a second one, and back presses should still reach `SearchFragment`.